The split, merge and history tests each repeat the same steps: tap preview and e-mail on an output screen, then check the started intents. Because the copies have drifted, the history test checks less than the others. All three should verify the same things in one way.

Today SplitTest and MergeTest each click btnPreview, take the next started activity through shadowOf, and assert ACTION_VIEW, the file Uri and the "application/pdf" type. They then click btnEmail, unwrap EXTRA_INTENT from the chooser, and check ACTION_SEND, the subject and EXTRA_STREAM. HistoryTest checks only the view data and the stream, so a regression in the action, type or subject of the history screen's intents would go unnoticed. I'll move this into one static helper in AppDriver that takes the screen Activity, the two buttons and the expected File. Each caller can then pass its own row or screen views.

The helper gets the expected subject from file.getName() and the stream from "file://" plus file.getPath(). Those values match what the tests build inline from out and the file name, so no expectation changes. AppDriver needs the android.net.Uri import. The three tests can then drop their Intent, Uri and, where it is no longer used, shadowOf imports. MergeTest can also use the freed space to enable checkActivities and assert the "No handler for this type of file." message.